In the broadcast receiver of the generic user list fragment, the value read from the "last_modified" extra is stored in a variable called profile_id. That name is misleading about what gets passed to viewModel.insert. The variable should be renamed to reflect what it holds, with no change in behaviour.

In onReceive, the receiver reads intent.getStringExtra("last_modified") into a local named profile_id. It then passes that value as the second argument to viewModel.insert((T) genericUser, profile_id). The extra key says the value is a last-modified marker, not a profile identifier. Anyone reading the call would probably assume insert takes an id. The name is also snake_case, unlike the camelCase locals around it such as listTypeRaw.

I only rename the local to lastModified and update its one use in the insert call. The extra key, the list_type handling, the isResponsibleFor check and the insert signature all stay the same, so the value reaching the view model does not change. I don't rename the parameter inside the view model here. It still needs a look to confirm its own name matches. No new test is needed beyond confirming that the existing receiver path still inserts the user with the same timestamp string.